Several names in the Font class say something different from what they hold, and that misleads anyone who reads or calls them. The cached field and its getter called "sign" actually hold a person's age in whole years. The function called dayOfYear returns a running day count measured from 1900, not a day within a year. The table called monthEnds holds zodiac sign boundaries, not month lengths. A local timestamp is called "dummy". Please rename these so each name matches what it holds, and keep all behaviour exactly the same, including the menu text that shows age and sign together.

Font currently has a byte field named sign and a getter getSign. The getter fills the field lazily from yearsSince(day, month, year), with -1 meaning "not computed yet." So both hold an age in years, not a zodiac sign. The naming is worse because the class also has signIndex, getSignName and signTable, which really do concern zodiac signs. A reader of the menu code sees slot.getSign() printed next to getSignName() and could reasonably think the sign is printed twice. The fix is to call the field age and the getter getAge, and to update the doc comment so it says the cache is -1 until getAge first runs.

dayOfYear has the same kind of problem. Its doc says it returns a running count of days since 1900: the difference between two results is the span between two dates, and 1 March 1980 gives 29281. Only zodiacIndex passes the year 1900, and that is the one place where the result really is a day of the year. pairScore uses it as an absolute day count and subtracts two of them. I'll call it dayNumber, which fits both uses. zodiacIndex can keep its local doy, since there it truly is a zero-based day of the year.

monthEnds is compared against that zero-based day and indexes signTable in the same loop. Its values 20, 49, 80 and so on are where each zodiac sign ends, not where each month ends. A separate daysInMonth table also exists, so "monthEnds" invites confusion with it. signEnds states its purpose. The comment at its initialisation, which calls the values upper bounds on the zero-based day of year, is still correct and stays.

Smaller items: the locals in pairScore, doy1 and doy2, become days1 and days2, because they are not days of the year. In yearsSince, dummy becomes now, since it is the current time in milliseconds. The zodiacIndex doc, the initialisation comment for daysInMonth, and any other comment that mentions the old names need updating so no stale references remain. I'm keeping these as plain renames and not adding deprecated aliases for the old names, because an extra alias would keep the misleading name alive.

Everything else has to follow. MenuScreen resets slot.sign = -1 after a save and calls getSign() for the label under the name. Both uses move to age and getAge(), and the local there becomes ageAndSign, with its comment corrected to say it prints age and sign. Rendering stays the same, because the same string is built from the same values. ProfileTest and PeopleTest read getSign() and the sign field, so they need the new names. I also need to search the rest of the project for any other callers of dayOfYear, monthEnds, getSign or the sign field. The compiler will catch any I miss, but reflection or string-based access would not be caught, so that still needs a look.

The tests should show that nothing changed in behaviour. getAge() on a fresh profile should equal yearsSince for that date. After a reset to -1, it should recompute. zodiacIndex should still return 11 for 21 March and 0 for 22 March, and pairScore results should be unchanged. The existing PeopleTest assertions, Piscis and 27%, should pass as they are.